Stopping a CommonUdpSocket receiver does not reliably end its background thread. If the stop request lands right after the thread starts, the thread resets its own stop state and keeps looping, and a stop set from another thread may never be seen at all. Receivers should shut down whenever asked, including immediately after being started.

Right now the receiver thread's run method assigns finished = false itself, just before the while loop that checks !finished, a non-null receiverSocket and isBound(). The receiver setup code stores the callback, creates the DatagramSocket and calls start(). That leaves a race. If a caller marks the socket finished after start() but before the new thread reaches that assignment, the reset wipes out the stop and the loop runs on. On top of that, finished is a plain boolean. A write from the stopping thread may never become visible to the looping thread.

I want two changes. First, make finished volatile so cross-thread writes get published. Second, move the reset out of run() and into the setup path, just before start(), so the only place that clears the flag comes before the thread exists and run() only reads it. I prefer this to adding locks around the loop because it is the smallest change. The loop already synchronizes on receiverSocket for other reasons. I still need to check where finished is set to true elsewhere in the class. A test should start a receiver, stop it at once, and assert that the thread terminates within a bounded wait.